The view manager is used through a mix of names. Views call getManager() or getViewManager(), and methods such as addView, removeView, getTopView and removeAllViews. Screens like account registration, change password, the user agreement, the splash screens and gift exchange all drive the same view stack, but they don't say so in a consistent way. We want one small stack-style vocabulary used everywhere. The behaviour should stay exactly as it is now: the same dialogs appear in the same order, and the same screens close and open.

In AccountRegisterView the close button calls getManager().removeView(this) and then addView with a fresh login view. Every validation branch of the submit path adds an InfoDialogView with a hint: account empty, password empty, confirm empty, a length out of range, special characters, or a mismatch. The success branch adds a LoadingView before connectToGateway(). The code already treats the manager as a stack, because a dialog or loading view goes on top of this view and is later taken off. The old names hide that. Elsewhere the same code is reached through getViewManager() with getTopView() and removeAllViews().

I'm switching this file to push and pop, in step with the other views being migrated. Close becomes pop(this) followed by push of the login view. Each hint and the loading view become push. I'm keeping the argument to pop, so callers still name the view they remove. That way removing this view while a dialog sits above it behaves as before, and I don't turn it into an argument-free pop of whatever is on top. Ordering matters on close: this view has to go before the login view is pushed, or the register screen would stay underneath. The LoadingView must still be pushed before connectToGateway(), because a fast failure path such as PluginLoginFailTask pops the top only if it is a LoadingView.

The other callers need the same update. That includes ChangePasswordView, UserAgreementView, SPSlashView, GiftExchangeView, ChangePasswordResponse and PluginLoginFailTask, where getViewManager/getTopView/removeAllViews become getManager/top/clear. The manager class itself needs a look to confirm that push, pop, top and clear keep the old semantics. A test should pin three things: each validation failure leaves exactly one InfoDialogView on top of the register view, close leaves a login view and no register view on the stack, and a valid submission puts a LoadingView on top.